The blood pressure summary formats its max and min reading times with `DateUtils.instance.formatWithPattern`. The other screens that use the date helper call it statically. That leaves this presenter out of step with the rest of the codebase. The call needs aligning so the summary times keep showing as "HH:mm".

BPPresenterImpl builds two summary strings, "sbp/dbp" for the max-SBP reading and for the min-DBP reading. It formats each reading's date with `DateUtils.instance.formatWithPattern(..., "HH:mm")` and passes all four values to `view.showSummary`. In related classes, the temperature adapter already moves to `DateUtils.formatWithPattern` as a plain static call, and the sport adapter calls `DateUtils.formatDuration` the same way. Going through `instance` here is probably inconsistent with how `DateUtils` is meant to be used now, and may not compile at all.

I'll use the static form so the helper is called the same way everywhere. The pattern, arguments and summary text stay the same. I still need to check that `formatWithPattern` is really exposed as static and that this file's import points to the intended `DateUtils`. A test should confirm that sample max and min readings still produce "128/82"-style text and an HH:mm time.